When the server stops accepting the stored login token, opening a screen should bring up the "登录已失效，是否重新登录" prompt. Confirming it should clear the saved session and open login. The current test only shows the prompt by calling the dialog helper directly, so nothing checks that a real rejected token leads to it.

Right now `expiredSessionPromptClearsTheSessionAndOpensLogin` builds the home screen with `home(Screens.login(...))` and then calls `MyDialog.isLoginDialog(home)` itself. That proves the dialog clears `_token` and finishes the activity. It says nothing about whether the app notices an expired session on its own, which is the case users actually hit. I want the test to go end to end instead. It logs in, then rewrites the token on the first row of the `users` table in `Server` to `tok-owner-2`, so the token the app holds is stale. Then it opens the home tab through `HomeScreens.shouye` and lets the app's own request handling raise the prompt.

The prompt appears asynchronously, after a network reply. So the test waits with `Screens.until` for the latest `ShadowDialog` to be an `AlertDialog`, rather than reading it at once. The test also needs to pin the message text, so it fails if some unrelated dialog shows up instead. The existing checks stay as they are: clicking the positive button, waiting for `home` to finish, and asserting `_token` is empty. The test no longer references `MyDialog`, so its import goes. Whether that helper is still the path the app uses needs a look. So does whether several failing requests on one screen stack up duplicate prompts.